The app crashes with a NullPointerException when a user's profile has no avatar set (null), on screens that show avatars: the A and B side lists, sponsor screens, tracking, points, audit and others. A null avatar should behave like an empty one and show the bundled default image.

In LadoAFragment's row binding, the avatar check calls `item.getProfile().getAvatar().equals("")` directly. The comment above it even admits that a null avatar throws there. An empty string already skips the Picasso load from `s3 + "/avatars/"` and shows the default, but null never reaches that branch. The backend probably sends null for users who never uploaded a picture. The same pattern repeats across many screens, including LadoBFragment, WinnerInviteActivity, MainActivity for the driver, AuditoriaFragment, BingoActivity and NetworkTreeFragment (which uses `isEmpty()`), so each one needs the same guard.

I'm adding a `!= null` check before the `equals("")` call. Another option is `"".equals(...)`, but it returns false for null, so its negation would treat a null avatar as non-empty, and I'm not using it. Null then takes the same fallback path as an empty string. I'm also updating the comments that claim a null throws. A test should bind a user whose avatar is null and check that no exception is thrown and the default image is shown. A non-empty avatar should still load from the s3 avatars path.